The model class for a work item fetched from the web work list is called `Work2`. The name says nothing about what it holds or how it differs from `Work`, so readers of the session, the web list adapter, the update screen and the picture repository have to dig to find out. I want the class renamed to something that says it is the web-side work record, with every use updated. Behaviour, field names, the database columns written and the JSON parsing should stay exactly as they are now.

Today `PictureRepository.insertWork` takes a `Work2` and puts several of its fields into a `ContentValues` for the "works" table: `workName` as "id", `contact` as "worker_name", `startDate` as "remover_id", `month` as "snow_quality_code", `area` as "snow_depth" and `year` as "weather_code". It then logs the id. The same type is used as `AppSession.userList` and in `findUser`, in `WorkManageActivity.parseWorkList` and `showWebWorks`, as the element type of `WorkWebListAdapter`, and as the editable copy in `WorkUpdateWebActivity`. There are two reasons for that last use: its `clone()` builds a fresh pictures list, and the screen edits the clone, not the session entry.

The problem is the name alone. Nothing is broken, so I do a plain rename to `WebWork`. I don't add a wrapper or a subclass, and I don't fold it into `Work`. Merging would change what gets stored and parsed, and the pairing of fields to columns above is unclear enough that it needs its own look. I keep every field name, the column keys and the log tags as they are. In this file that means the import, the parameter and its javadoc, the value puts and the debug log all change to the new type and parameter name.

Every file that imports or names the class has to change together, or the build fails. The covariant `clone()` return type and its cast change too. The `findUser` javadoc in `AppSession` probably still mentions the old name and needs a look. A test should check that `parseWorkList` still fills the same fields from the JSON, and that `insertWork` still writes the same six columns with the same values.